The write methods of our hand-written Gson type adapters are cluttered with redundant local aliases: copies of the gson field such as gson2 and gson3, and copies of the object being written. They add nothing and make the adapters harder to read and review. The adapters should refer directly to the existing local gson and the method parameter, and their JSON output must stay exactly the same.

In the write method of ExifAttributeAdapter, the branches for the converters and miles fields each declare a throwaway local, gson2 and gson3. Each is only a copy of the method's local gson, which is already in scope. That local is then passed to TypeAdapterResolver.getAdapter together with a fresh SpeedConverterFactory or MilesConverterFactory and the field value. The aliases are never reassigned or used anywhere else, so passing gson straight to getAdapter is equivalent. Nothing changes in which factory instance is used, in the order the field names are written, or in the identity checks that guard the converters and miles fields. The count field is still widened to long.

I'm only inlining the aliases, not restructuring further, for example by hoisting the factory instances into fields. The existing comment says the factory types must match the ones used when reading, and caching instances could change resolution behaviour, which is a separate question. The same pattern shows up across sibling adapters, such as redundant copies of the parameter in the OnClickListenerImpl adapters and in SelrevelFilterGroupsItemTypeAdapter, so I'll clean those up together. A round-trip serialization test on a populated object should confirm the JSON output is byte-for-byte identical to before.